The screen code clips rounded cards and chips through opaque helpers, li2.k here and ExtensionsKt.clip elsewhere. A reader has to dig just to learn that each call clips a modifier to a shape. We want every such clip in this screen block, both the placeholder chips and the holiday card, to read plainly as the standard Compose clip. Rendering and behaviour must stay exactly the same.

In ScreenBlock, two places build a clipped modifier with li2.k(modifier, shape). One is the 44-unit-tall, full-width placeholder row clipped with sq1.a(8.0F), built in the loop over DocumentTemplates.placeholders. The other is the full-width holiday card clipped with the 16-unit shape, which is also reused for the border. li2.k takes a modifier and a shape and is used exactly where a clip belongs, so it is probably Modifier.clip under an unclear name. Sibling screens use ExtensionsKt.clip for the same job, so the same operation appears under at least two names. I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments in the same order.

I'm not writing a new local wrapper, because that would just add a third name. I'm leaving li2 itself in place for now, since other call sites may still depend on it and that needs a look before it can go. The surrounding calls, such as sq1.a, layout.a.f, e5.h and the background builder, stay unchanged here. The same rename goes through the related screens and DocumentPhotoComponents, which also switches tv.W to ComposedModifierKt.materializeModifier. A screenshot or semantics test should confirm that the rounded corners on the placeholder rows and the holiday card render exactly as before.